The Robolectric flow tests for the video-visit screens push buttons by calling performClick on views directly. That fires a listener even when a real user could not tap the view, for example because it is hidden, disabled or covered. The bottom navigation is driven the same way, through setSelectedItemId. These tests should interact the way a user's tap would, so a screen that users cannot operate also fails its test.

Right now VisitFormErrorsTest, IntakeTest, InsuranceCouponTest and the other flow tests call performClick on the coupon apply button, the Next button, the address-profile checkbox and the Pay Now button. In the Video helper, videoTab calls setSelectedItemId on the BottomNavigationView. Both approaches skip the questions a real tap would answer: is the view shown, enabled, and on top where the finger lands? A test can pass while the actual UI is stuck. I will send every such interaction through one tap helper on AppHost that behaves like a touch. It will probably use window and bitmap checks, which would explain the new Canvas, Bitmap and WindowManagerGlobal imports in Video. Those helpers need a look to confirm.

The Next button is used on several steps, so I'm giving it a Video.next wrapper instead of repeating the lookup each time. videoTab now dismisses "No thanks" first and then taps the Find Care item, because a dialog on top would otherwise take the tap. Dialog buttons such as the eCheck-In "Not now" go through the same helper. The coupon-error test should still reach the same card-number and expiry errors when every interaction is a real tap. That proves the form can actually be operated, not just that its click handlers run.